The slider binding class, like its sibling binding classes, is written against an interface named a_2 and a lookup helper b_2.a, both from package v3. Its root accessor is called b(). These names say nothing, so callers and readers cannot tell that this is an ordinary view binding. It should use the standard AndroidX view-binding contract so the root is obtained the usual way. Lookup order, null handling and error behaviour should stay the same.

LabeledSliderBinding currently implements v3.a_2 and overrides b() to return its LinearLayout rootView. In bind it looks up infoTextView, labelBox and slider in that order through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names a_2, b_2 and b() are unclear. Their shape matches AndroidX ViewBinding, with getRoot(), and ViewBindings.findChildViewById. I'll switch to those real types instead of renaming or wrapping the v3 ones. That way the binding fits the same contract as every other view binding, and callers use getRoot(). The same swap is needed in the other binding classes, such as InformerBinding, ItemSearchHeaderBinding and DialogLabeledInfoListBinding, so they all move together.

Behaviour must not drift. The lookups keep their order, so when several views are missing, the id reported is still the first missing one. The casts stay as they are, so a wrong view type under an id still throws ClassCastException rather than the missing-view error. I still need to check that findChildViewById has the same semantics as b_2.a: it should search children and return null when nothing is found. Anything calling b() on these bindings has to move to getRoot(), so usages need a search. A test should bind a layout with all three views present and check that getRoot() returns the root. It should also remove each view in turn and confirm that the error names the expected id.